When the payment environment loads its system config file or its user config file and reading the properties fails partway, the input stream is never closed, so the file handle leaks. Each stream should be closed whether the load succeeds or throws, and existing behavior should stay the same on success.

In PaymentEnvironment, the config loading opens a FileInputStream for the system config file and calls properties.load on it, then closes it. The user config branch does the same with userproperties.load and a log message before closing. In both places close runs only if load returns normally. If load throws, for example on a malformed escape or an I/O error, the exception skips the close and the stream is left open. Repeated reloads could then pile up open handles.

I'm wrapping each load in try/finally and closing in the finally block. Try-with-resources would be tidier, but it would mean restructuring the declarations. A plain finally keeps the change small and the control flow as it is, and that matters here because load merges into the shared static Properties. The success path keeps the same order: load, then for user config the log, then close. If load throws, the exception still propagates as before. If close also throws, it replaces the load exception, which is acceptable. A test should feed a config that makes load fail and check that the stream gets closed.